The base64 encoding loop in AdEvent2 casts `b1` and `b2` to `byte` when building the table index, but both are already `byte` values. The extra casts add noise and suggest a conversion that never happens. They should go, with encoding output left exactly as it is.

In the encoding loop, `b1` and `b2` are declared as `byte` and computed a few lines above. Where they are combined with `t1 << 4` and `t2 << 2` to index `ENCODE_TABLE`, each is cast to `(byte)` again. A byte-to-byte cast does nothing: it is the same value with the same sign, and it is promoted to `int` for the `|` in the same way either way. So dropping the casts changes nothing about which table entry is chosen. I am not touching the sign handling in how `b1` and `b2` are computed, or the `(byte)` on `bt2 & 63`. That last one is a different expression, and reworking it is outside this cleanup.

Other files are being tidied in the same pass. Each of those edits probably needs the same check, that a removed cast really is an identity. A regression test should encode input bytes with and without the high bit set, for example values at or above 128. It should then assert that the base64 output is byte-for-byte the same as before, since those are the inputs where sign handling could show up.